The data model factory can already create data objects for blocked conversations and starred messages. It cannot yet create them for the settings list, the contact picker, launching a conversation, contact list items, gallery grid items or the blocked-people list. Screens that need these have no central place to get them from, and tests have no single seam to substitute them. All of these should be obtainable through the data model, like the existing ones.

DataModel is the factory the UI asks for bindable data objects. Today it builds, among others, ConversationBlockedListData and StarredMessageData, each taking a Context and a listener and returning a new instance. The new data classes are now being added in the data package: BlockedParticipantsData, with a loader over blocked participants; ContactPickerData, with an all-contacts loader and a starred-contacts loader; SettingsData; LaunchConversationData; ContactListItemData; and GalleryGridItemData. Callers should get these through the factory rather than constructing them directly. Factory.get() is probably how the DataModel is reached, so overriding it in tests keeps these objects replaceable.

I'll add one create method per class, following the signatures of the existing methods. Context-bound classes take the Context plus their nested listener type. LaunchConversationData takes only its listener. The two item-data classes take nothing. The methods only construct the objects. Loaders start later, when the caller invokes init with a LoaderManager and binding. That keeps the factory free of lifecycle work, and the unbound checks in onCreateLoader and the other loader callbacks stay inside each class. The constructors are in other files, and the ones not visible yet still need a look to confirm they match these signatures. A test should check that each method returns a fresh, non-null instance wired to the listener it was given. For BlockedParticipantsData, a test should also check that no callback reaches the listener after unbinding.